The countdown timer loses or mangles time when the minute field is zero. A timer of one hour and thirty seconds does not keep its full duration when started. A running timer reopened after a short gap, such as 1:00:10 less 20 seconds, comes back with the wrong time. A timer that ran out while the screen was closed can start a huge, roughly day-long countdown. The remaining time and the scheduled alarm should always match the real time left, and an expired timer should schedule nothing.

The stored timer value is an "h:m:s,timestamp" string. When a screen reopens, it subtracts the seconds elapsed since that timestamp, field by field. When the seconds go negative it borrows a minute. But if the minute field is already zero, the borrow probably doesn't carry into the hour, so 1:00:10 less 20 s goes wrong instead of giving 0:59:50. The same field-wise handling on start likely drops time for 1:0:30. And when elapsed time exceeds what is left, the result seems to wrap rather than clamp, which gives the day-long countdown. I'd rather convert the stored fields to total seconds, subtract, and split back into fields than patch each borrow case. That handles every zero field at once.

The edge cases to pin down: a zero minute field with a nonzero hour, where both the borrow and the start must keep the full time; and an elapsed gap larger than the time left, which must give no countdown and no alarm. The tests should check the wheels read about 3587–3590 s and the alarm fires at now plus that. Starting 1:0:30 should store "1:0:30" or "1:0:29" and trigger about 3630 s out. Reopening a 0:1:0 timer stored 120 s ago should leave no timer alarm. The ringing-screen tests elsewhere need the same borrow case, with storage that can backdate the timestamp.